Each entry on the app ignore list screen should show its app's label and icon. Today the screen looks the package up twice for every row. The row should come from a single lookup, so that its label and icon always match the same package record, including under the new Robolectric screen tests.

For each ignored package, the row-building loop in AppIgnoreListActivity calls pm.getApplicationInfo(name, 0) to get the label. It then calls the String overload pm.getApplicationIcon(name), which does a second lookup of its own by name. Both calls sit inside the try that catches PackageManager.NameNotFoundException. The second call is redundant. It also leaves the icon depending on a separate name lookup, which a test package manager may probably handle differently from getApplicationInfo.

I will keep the ApplicationInfo in a local variable and pass it to both getApplicationLabel and the getApplicationIcon(ApplicationInfo) overload. That needs the ApplicationInfo import. A package that is not installed still throws from getApplicationInfo, so the existing catch handles it the same way. The icon sizing with setBounds and setCompoundDrawables stays as it is. A test should start the screen with an installed ignored package and check that the row text is the app's label. It should also check that a package that is missing does not crash the screen.